The COVID-19 article tests build the category dashboard directly instead of reaching it the way a user does. That skips the app's real navigation, so a broken path from the start screen to this dashboard would go unnoticed. These tests should enter the screen through the app's actual route.

Right now openCategory in Covid19ArticleActivityTest starts Covid19CategoryActivity with Robolectric.buildActivity(...).setup(). That gives a screen started with no intent from the app and no caller above it. Covid19ChapterActivityTest already has fromTheDashboard, which launches the app and taps a named Dashboard tile. The other COVID-19 and Nutrition tests are moving to it, or to similar app-driven entry points, so this helper should use it too. I pass "COVID-19" and cast the result to Covid19CategoryActivity. Building the activity by hand, even with a hand-made Intent, would only repeat the shortcut I want to get rid of.

The rest of openCategory stays the same. It waits for the tile count, taps the tile's title at the given row, and opens the article list. The cast assumes the COVID-19 tile actually starts Covid19CategoryActivity. If it doesn't, the test now fails with a ClassCastException, and that is useful: it pins down that the Dashboard route reaches this screen. fromTheDashboard may be package-private, so I should check that it is visible from this test class. Both classes are probably in the same covid19 package.